Lambdas and coroutine bodies in the party planner screens return the unit value through an unclear alias, p3.l_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Callers that expect the standard Unit can be confused, and the code is hard to read. Every such return should use the real Unit.

Right now EventSaveCoroutine hands p3.l_2.a to m() when d() starts the body. It returns the same value after it sets errorState to the localized "message could not be sent" text. The same alias shows up in many sibling classes: SuspendLaunchBlock, RestoreSuspend, the click and setter lambdas, the composable restart lambdas, and the local unit variables in SelectAction, CounterAction and TabContent. The type name p3.l_2 is unclear. Anything that compares the result with kotlin.Unit.INSTANCE, or casts it to that type, would probably break or at least confuse a reader.

I'll swap in kotlin.Unit.INSTANCE at every site rather than add a local constant. That keeps the type standard and needs no new helper. Local variables move from type p3.l_2 to kotlin.Unit, and the PartyScreenKt comment that names the effect key gets updated. Other places probably still reference p3.l_2 and need a search. A test should check that d() on EventSaveCoroutine returns kotlin.Unit.INSTANCE on the error path.